On the forgot-password screen, valid addresses such as ones with subdomains, capital letters, digits or hyphens in the domain are rejected. When the server answers with an unexpected error, the spinner keeps spinning and nothing is shown. Users should get accepted and a clear message.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain must be one run of lowercase letters, then one or more dots, then more lowercase letters. So "user@mail.example.com", "a@Example.COM" and "a@my-host1.io" probably all fail, while "a@b..c" passes. I'm replacing it with "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". That allows any number of dot-separated alphanumeric or hyphen labels and rules out empty labels. LoginActivity and SignUpActivity carry the same pattern, so they change with it. NewOtpActivity still holds the old string and needs a look.

In the response callback, only the success path and the branch that reads the error body hide pbLoginId. Any other non-success reply falls through with the progress bar still visible and no message. A final else will hide pbLoginId and toast R.string.could_not_receive_data. This follows how the sibling activities handle it. Tests should check the accepted and rejected addresses above, and that an unexpected status code leaves no spinner behind.